The browse fragments for genres, artists, playlists, works and songs do not build against the current navigation and helper APIs. They import navArgs from the wrong package and set the action bar title through the old FragmentUtils static helper. The sectioned-list fragments also pass untyped item lists. They need to compile again and use the current APIs without changing what users see.

Right now GenresBrowseFragment imports navArgs from androidx.navigation. The delegate for fragments lives in androidx.navigation.fragment, so I point the import there. The title is set with FragmentUtils.setSupportActionBarTitle(this, it). The helper package now offers setSupportActionBarTitle as something I can call directly on the fragment, so I import that and call setSupportActionBarTitle(it). The behaviour stays the same: the title is applied only when args.title is non-null, and still after setServiceLogoAndTitle. The overflow list is built as ArrayList(args.genreGroup.menus.size). Inference of the element type there is probably ambiguous, because the entries are filtered with an is MenuEntry check. I spell out ArrayList<MenuEntry> so overflowMenuItems gets a definite type. The capacity stays an upper bound, and only non-browse-request MenuEntry items are added.

The same migration has to reach the sibling fragments. BaseSectionedListFragment now takes type parameters, so the artist, playlist, work and song fragments declare them. Their createGroup overrides take typed List<Artist>/List<Work> and so on plus List<MenuEntry> instead of star or List<Any?> lists. Some of them keep their now-redundant casts. SongsBrowseFragment also switches from isGrouped to grouped and from Item to Item<*>. Tests are mostly about compiling. A fragment test should still check that a supplied title ends up on the action bar and that only non-browse menu entries reach the overflow.